When a derby bet wins, the payout sometimes comes out one credit short. A 100-credit bet at 4.1x odds should pay 410 but pays 409. Winning payouts should equal stake times odds, truncated toward zero, as the code comment already promises.

Today winAmount is computed as (betAmount * pickedH.odds).toInt(). The odds are a Double, and values like 4.1 have no exact binary form, so 100 × 4.1 comes out as 409.99…. Truncation then drops it to 409. The comment above the line says 100 × 4.1 = 410, so the code contradicts its own stated contract. Switching to roundToInt would also be wrong, because the comment wants 55 × 1.3 = 71.5 to become 71.

Odds here look like they have one decimal place. I'll convert them to whole tenths with Math.round(odds * 10), multiply the bet by that integer, and divide by 10 in integer arithmetic. That gives exact truncation for positive stakes: 100 × 41 / 10 = 410 and 55 × 13 / 10 = 71. If an odds value has more than one decimal, it would be rounded to tenths, so the odds definitions probably still need a look. The same winAmount feeds both addGambleReward and the log line, so both pick up the fix. I'll update the comment to explain why the math is done in tenths. A test should check that winning at 4.1x with 100 credits credits exactly 410, and that a 1.3x win with 55 credits credits exactly 71.